The game-to-platform interface names its methods after game concepts (level, score, sound, progress), but each one actually triggers an ad, sign-in, leaderboard or UI action. Callers are misleading to read and risky to change. Rename every method to say what it really does.

Today GameHost exposes names like setLevel, pauseGame, prepareLevel, saveProgress, showAds, startGame and isSoundOn. The activity's own doc comment admits that several methods are mapped to unrelated actions. setLevel takes an ad placement id, prepareLevel shows the banner, saveProgress opens the leaderboard, and isSoundOn reports whether the player is signed in. The menu even stores that value in a soundEnabled flag and uses it two opposite ways. The behaviour is what we want. The names are the problem, so I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave the misleading ones callable.

I am renaming the interface to match the real actions: showAdAt, showBanner, showLeaderboard, hasSignedIn, playRewardVideo, showNativeAd and the rest. Every implementer and caller has to follow. That means MainActivity, plus its fields like progressListener, waitingForSignIn and actionOne/actionTwo. It also means MenuScreen, DialogFactory, MainGame's flag and GameUtils' prop helpers. Because the change is purely mechanical, a test mostly needs the build to compile. Beyond that, a check that each dialog button still reaches the same host action, for example that resume still calls showPendingAd and then hideNativeAd.